The phone login screen has two problems. Opening it with no active session can crash it while the back button is being set up. Quick register also gives no feedback when the server returns any result other than success. A null session should be treated as having no stoken, and failed registrations should show the server's message to the user.

Setting up the back button reads GowanService.mSession.stoken directly. The prefill just above it already guards against a null mSession, so this line is the odd one out. When mSession is null, the view throws while being built. The fix is to treat a null session as no stoken, matching the prefill. In that case the back button is hidden and gets no tag or listener, just as it is for an empty stoken. I am not adding a session lookup or a default session here. Hiding the button is already the defined outcome for "no stoken".

In quickRegister, only code 0 reaches dealLoginOrRegisterResult. Every other code is silently dropped, so the user sees nothing. I'll add an else branch that shows result.msg through ToastUtil, and I'll update the comment to say so. It still needs a check that result.msg is always filled in for failure codes and that this callback runs on the UI thread. Tests should pin two things: a null session builds the view with the back button hidden, and a non-zero code shows the toast while code 0 still goes to dealLoginOrRegisterResult.